The chat screen tests have no way to check what happens when the app, while a chat screen is already open, starts that same screen again with a new chat (for example, a history chat tapped from the workbench). Tests need to deliver that start to the open screen the way a singleTop launch does. Only then can they confirm the screen switches to the new visitor and drops the close button for a history chat.

The shared test base can already tell that an activity was started and can destroy one it started. It has no step that behaves like a singleTop relaunch, where the running instance receives the intent through onNewIntent and no second copy is created. The history-over-live test needs exactly that. KfChatActivity now hides btn_title_close whenever the session in the incoming intent differs and isHistory is set, and that code only runs when the intent arrives at the existing chat.

I'm adding a helper that waits until the application shows a pending started activity and takes that intent. It asserts the intent targets the same class as the open activity, then passes it via newIntent on the matching controller in started, and idles briefly. Checking the class keeps a wrong target from passing quietly. The caller asserts afterward on the title and the close button.